When a user finishes the second registration step with a status other than 0 or 2, the title (职称) they enter is dropped and an empty string is submitted. The title should be kept for every status except 2, so those users' profiles record it.

Right now the submit path calls NetManager.getInstance().fillUserInfo with status==0?title:"". That forwards the title only when status is 0 and blanks it for every other value. The branch before this call shows a "职称" empty-field toast, so the form collects a title, and probably requires it, in more cases than status 0. The intent is that only status 2 has no meaningful title. Any other status whose title is entered should be sent to the server, and today it is silently discarded.

The smallest fix is to flip the condition to status!=2?title:"". Status 2 still sends an empty string and everything else sends the title. I'm keeping the ternary and not listing allowed statuses so that any further status also keeps its title.

I still need to check that the validation above matches this rule, meaning it shouldn't demand a title for status 2.

A test should pin down two things: status 0 and another non-2 value pass the title through, and status 2 sends "".